Several Android version checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 19, 22 and 23. A reader has to remember which release each number means, and the comments beside them don't always agree on wording. The checks should read as named Android releases, and every device must behave exactly as it does today.

In this helper, checkPermission_WRITE_EXTERNAL_STORAGE first tests SDK_INT against Build.VERSION_CODES.M, then tests SDK_INT < 23 inside the same condition. That is the same boundary written two ways. The app-details settings code branches on sdkVersion >= 9 to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. Otherwise it uses ACTION_VIEW, and the extra key is "pkg" only when sdkVersion == 8. I'm swapping each literal for its named constant: 23 becomes M, 9 becomes GINGERBREAD, 8 becomes FROYO. The other files get the same treatment, with 19 becoming KITKAT and 22 becoming LOLLIPOP_MR1. Using the constants the code already imports keeps one convention and needs no new helper.

This is meant to change nothing at runtime, so every constant has to equal the number it replaces. The comparison operators stay exactly as they are: >= 9, == 8, < 23 and <= 22 keep their direction and inclusiveness. In the permission check, the inner < M clause can never be true once the outer >= M holds. I'm leaving that logic as it is and only renaming. A test should pin the branch taken at API 8, 9, 22 and 23, and it should pass before and after.